When a masjid's subscription lapses, the kiosk currently notes it and carries on taking donations. No unpaid notice appears unless the device or masjid is also paused. The kiosk should show the unpaid block instead: a QR code a person can scan to pay, and a button to pay on the tablet itself. If that payment page cannot be opened, the block should show an error rather than fail silently. The block has to survive the normal return to the start screen, and touches must not reach the screen beneath it. An admin already in Settings must still be able to work there. Separately, the Settings About page needs live details from this tablet and its reader.

Right now `applyRemoteBlockState` works out that the subscription has lapsed and then deliberately leaves it out of `paymentsBlocked`. That value only reflects a paused masjid or a paused device. The comment spells this out: a lapse is recorded, not enforced. The nav graph matches it, because it draws `KioskBlockScreen` only when `state.devicePaused` is set. The screen does take an `unpaid` flag and a `billingPortalUrl`, but nothing in this view model ever fills `billingUrl`, so even a paused, unpaid kiosk would pass an empty string to the QR. `openBillingCheckout` calls `startActivity` directly on the main thread. On a tablet with no browser that handles the intent, that call throws, and `onError` is never told.

I'll keep the pause and the lapse as two separate states instead of folding the lapse into `paymentsBlocked`. That way `devicePaused` still means a pause only, and the block screen can choose between the paused and unpaid layouts. A paused device should offer no pay actions even when the invoice is also unpaid. The nav graph then shows the block whenever the current screen is not SETTINGS, and lets the block screen decide whether to draw anything. This avoids locking out an admin who is already fixing things in Settings.

The QR needs a real checkout URL. I'll fetch one from `backend.billingCheckout()` inside `applyRemoteBlockState` when three things hold: the subscription is lapsed, no URL is held yet, and no fetch is already running. A `billingCheckoutJob` field tracks the running fetch. Session checks can overlap, and without that guard each one would ask the backend for a checkout. If the fetch fails, the URL stays null, and the next remote check tries again. Until a URL arrives, the block screen should skip the QR image, because an empty string has no QR. The "pay on this device" action keeps making its own fresh checkout. I'll wrap the activity start in `runCatching` so that a failure goes through `reportBillingError(onError)`. The nav graph keeps that message in remembered state and passes it to the block as `billingError`.

The session reset is the other trap. It builds a brand new `KioskState`, carrying over only the catalog, connectivity, display flags and quotes. As things stand, `billingUrl`, `billingBlocked`, `devicePaused` and `devicePausedReason` would all be dropped on every return to CATEGORIES. The block would then disappear until the next remote poll, so those four fields have to carry over too. The block's outer Box also needs a `pointerInput` that swallows touches, so a tap or hold on a cause card underneath reaches nothing.

For Settings, the nav graph now builds the About page from the cached server half plus a local half, so I'm adding `aboutLocal(reader)`. It reads the masjid name and slug, and whether the kiosk holds a token. It also reads the Build fields, the package version (through `PackageInfoCompat` for the long version code), and whether lock task is permitted from `DevicePolicyManager`. It reads battery capacity and charging state from `BatteryManager`, keeping the percentage only when it falls within 0 to 100. The rest comes from the API health flag and the reader snapshot: model, serial, status, simulated, connected, whether it is updating, and whether an update is required. The DevicePolicyManager and BatteryManager lookups can return null, so the results stay nullable or fall back to defaults.

The tests should cover the following. An unpaid kiosk shows "Service Unavailable" over the categories, and the "Billing QR" image appears. The state's `billingUrl` equals the single checkout the backend issued. Holding "Zakat" leaves the screen on CATEGORIES. Pressing "Pay invoice on this device" makes a second checkout and starts an ACTION_VIEW intent for that URL. With the backend stopped, the same press shows "Could not open billing checkout." A second test pins down that a paused, unpaid device shows "Device Paused" and no pay button.